The drawing container view passes bare integers to the view framework: 1 when marking itself or its children invalid, 4 when picking the selection highlight colour from the document view, and 16 as its traversal type. A reader cannot tell what these numbers mean without looking them up elsewhere, and they will silently become wrong if the framework's values ever change. Please make this class use the framework's named meanings for these values, without changing behaviour, so the invalidation, selection painting and focus traversal logic can be read and maintained safely.

Right now this view calls invalidate(1) after reading its size constraints, calls markInvalid(1) on itself in notifyViewUpdated, when it becomes active and when it is reset, and calls markInvalid(1) on each child before super.layoutView so the children get positioned again against the new origin. The comments next to these calls talk about layout: "the next layout applies them" and "positions them again". So the 1 is probably the layout validity flag. In the selection painting, view.getColor(4) fetches the colour used to fill the selection rectangles, and getTraversalType returns 16. None of these numbers explain themselves.

The problem is readability and coupling, not behaviour. Every one of these literals duplicates a value that the framework already defines. I plan to use the framework's own names: LAYOUT_VALIDITY for the invalidation calls, WmiMathDocumentView.SELECTION_BACKGROUND_COLOR_INDEX for the colour lookup, and TRAVERSAL_FOCUS_BOUNDARY for the traversal type. I still need to confirm that each of these constants exists and is reachable from this class, since it extends WmiRowView and implements the view interfaces. I also need to confirm that each constant has exactly the value it replaces, 1, 4 and 16. If any of them differs, the replacement is no longer a plain rename and I have to stop and look more closely. I will not add private constants in this class, because that would copy the framework's values again and miss the point of the change.

One thing needs care. The "//I must re-draw" comment sits next to a layout invalidation. The intent there seems to be repaint plus relayout, and I will keep the same flag there rather than switch to some other validity kind. All the call sites keep their exact current meaning, and no other file needs to change.

Since behaviour stays the same, the most useful tests compare against the current results. After a constraint update, the view should report layout as invalid. The selection fill should use the document's selection background colour. getTraversalType should return the same value as before. The code must compile against the framework constants, which also checks that those constants exist.